The data-binding classes in app.databinding, such as MusicPlayerBinding2, do not line up with the androidx data-binding runtime. They import a text adapter from an `adapters` package that is not the library one. Their constructors call `ViewDataBinding.j(...)` and their setters call `b()`, and neither name is part of the public API. They also leave some of the abstract members of ViewDataBinding unimplemented. These classes should compile against the standard androidx.databinding library and keep the same bound behaviour.

Right now MusicPlayerBinding2 builds its bindings array through `ViewDataBinding.j(bindingComponent, root, 16, sViewsWithIds)`. When it executes bindings under the 0x3 dirty mask, it pushes the artist name, album name and duration string through `TextBindingAdapter.setText`. Its view-model setter ORs 0x1 into `mDirtyFlags`, then calls `b()`, then `requestRebind()`. I can't say what `j` and `b` are from their names. By signature and by where they are called, they match the library's `mapBindings` and `notifyChange`, so I'll use those. `mapBindings` takes an extra argument for include layouts. This layout probably has none, so I pass null and keep the 16-slot count and `sViewsWithIds` as they are.

For the text adapter I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText` and not keep a local copy. It is the adapter the library ships. It also skips the write when the text has not changed, which a custom one may not do. I still need to check that the local `TextBindingAdapter` adds nothing those views depend on.

The class also has to implement `setVariable` and `onFieldChange`. It exposes no variables through ids and watches no observable fields, so both return false. The same fix applies to the sibling bindings: DividerStateBinding, ItemDetailBinding2, SummaryItemBinding, PermissionDialogBinding3, DetailRowBinding and the rest. A test should inflate the layout and set a view model. It should then check that the three text views show the artist, the album name and the duration as an integer string, and that a second set triggers a rebind.